Several names in the events screen fragment say something other than what they hold, which makes the code hard to follow. The public static list filled from the saved tag positions is called as if it held event IDs, so anyone reading it expects event identifiers and not tag positions. Some local variables also have placeholder names: numbered menu items, a generic HTML string for the tab title, and unnamed scroll-callback parameters. Please give them names that say what they are. Behaviour must not change: same tabs, same titles, same hidden menu items, same saved data.

The fragment keeps three public static lists: sessionTags, savedTags and savedEventIds. When the cursor is read, all three are cleared. After the rows are processed, savedTags is filled from UserDataPreferences.getTagNames and savedEventIds from UserDataPreferences.getTagPositions. So the list holds tag positions, not event IDs. The name reads as if it stores event identifiers, which invites misuse, for example comparing it against event ids when filtering. Renaming it to savedTagPositions makes it match both its source and its partner list savedTags.

Because the list is public and static, renaming it is the one part of this cleanup that could reach beyond this file. Before renaming I still need to search the project for any other reference to EventsFragment.savedEventIds, such as an adapter or a tab fragment that reads it to mark saved items. I expect none, since the rename should touch only this file, but the compiler will confirm that. Inside the fragment, both the clear call and the addAll call have to use the new name, so the clear-then-refill order stays the same.

The other renames are local and carry no risk. In onCreateOptionsMenu the three MenuItem variables item, item2 and item3 become notificationItem, searchItem and filterItem, matching the ids itemNotification, itemSearch and itemFilter. Each is still set invisible. In the loop that builds tab titles, yourHtml becomes titleHtml. The markup text itself stays the same, and it still goes through Html.fromHtml and toString before addTitle, so each tab title keeps its "Day N" line break and formatted date. In the page change listener, onPageScrolled's v and i1 become positionOffset and positionOffsetPixels, which follow the ViewPager.OnPageChangeListener signature. The method body is empty, so nothing depends on those names.

I am leaving out any behaviour change on purpose. The comment near the addAll calls says both lists were cleared above, and that stays true. Any question about whether a static list is a good way to share this state is a separate matter. Mixing a redesign into a rename would make the rename harder to check, so the types, the ArrayList<Integer> element type and the points where the lists are filled all stay as they are.

A test gains little here beyond a successful compile. If there is coverage of the fragment, it should confirm that after loading, savedTagPositions equals what getTagPositions returns and savedTags equals getTagNames. It should also confirm that the tab titles still come out as "Day N" followed by the formatted date, and that the notification, search and filter menu items are hidden.